On the picture display screen, pressing delete when the picture folder does not exist crashes the app instead of going back to the creations list. The user should still end up on MyCreation with nothing deleted. Separately, the saved picture files are written but the output streams are never closed, which leaks file handles.

In DisplyImage the delete listener reads imagePaths[currentIndex] straight away. imagePaths stays null when the folder does not exist, so that read throws and the screen never reaches MyCreation. Guarding the whole lookup, delete and "File Deleted" toast with a null check is the simplest fix. Clearing the button or hiding it when there are no paths would be another route, but the user should still be able to leave the screen that way. So I move the startActivity for MyCreation outside the guard so it always runs. The toast now appears only when imagePaths is not null. An index past the end with a non-null array is a separate case I'm not handling here.

While I'm in this file, both places that write bytes into a FileOutputStream never close tempStream. I close it right after the write, inside the existing try. A test should build the activity with no folder, click text_delete, and assert that the next screen is MyCreation.